The shared collections in Data (products, recipes, shopping items, and probably recipe ingredients) are raw, untyped containers. Every caller has to cast what it gets back, and a wrong element type only shows up as a runtime ClassCastException. The collections should be typed so the compiler checks element types and callers read their contents directly.

Today ProductDetailFragment looks up Data.products by key in three places: the main product, each attachment, and the product in videoThumbButtonOnClick. Each lookup is cast to Product by hand. The same pattern appears in ProductRecipesFragment, FavouritesFragment, MainActivity, ShoppingFragment and in Data itself, where loops over shoppingItems iterate Object and then cast. The cause is that the Data fields are declared without type parameters. I would rather give them proper generic types, such as a String-to-Product map, a String-to-Recipe map and a ShoppingItem list, than keep adding casts or wrap lookups in helper methods. That puts the checking in one place, at the declarations.

Once the fields are typed, the casts in this file become redundant, so I drop them. Everywhere else I drop the casts and turn the Object loops into typed for-each loops. Recipe.ingredients probably needs the same treatment. Behaviour does not change: a missing key still returns null, a null main product still throws on the next lines as before, and a missing attachment is still logged and skipped. A build with no unchecked warnings and the existing screens loading the same data is the main thing to confirm.